On the integral (points) screen, a category tab whose clause list is empty on first load never shows content afterwards. If the backend later returns clauses for that tab, for example after the user leaves and comes back to the screen, the tab still shows the empty state and no list. Tabs that start with data refresh correctly. The wanted behaviour: a tab that starts empty fills in once data arrives, and any tab shows the empty state whenever its list becomes empty. Users otherwise miss tasks they could complete for points.

Right now the fragment builds its adapter only inside the branch where the initial itemData is non-null and non-empty. That branch sets the state view to 0, creates an IntegralItemAdapter with the long click handler, and attaches it to the recycler. The else branch only sets the state view to 2. The refresh method, updata, guards with `if (mAdaper != null)` before calling setDatas. The existing comment already states the result: a tab that started empty stays empty. The adapter is never created, so later data has nowhere to go, and nothing else in that path changes the state view away from 2 either.

There are two causes. The adapter's lifetime depends on the first payload, and the state view is decided only once. Fixing one without the other is not enough. If I create the adapter regardless but leave the state view alone, the rows are filled but the empty-state view stays at 2 on top of them. If I only update the state view, nothing gets bound.

My plan is to keep the if/else for the initial state-view choice and move the adapter construction, setDatas and setAdapter after it, so they run on both paths. The click handler body is unchanged. The title-before-identify ordering, the app-id-dependent download link and the 邀请注册 path through queryInvitationUrl all keep their existing comments. I considered creating the adapter lazily inside updata when it is null. That would mean duplicating or extracting the large lambda and attaching the adapter from two places. Always constructing it up front is simpler and makes the null guard in updata effectively always pass once the view is set up. I leave the guard in, since updata might be called before that.

In updata, after the existing early return, I set the state view from the new list: 2 when itemData is empty, 0 otherwise, before handing the list to the adapter. This also covers the reverse case, a tab with items that later comes back empty, which today would keep showing 0 with an empty list. The condition calls isEmpty() on itemData, so it relies on the early return above already having ruled out null. I need to confirm that guard checks for null, because otherwise this line is a new crash point.

For the initial path, setDatas will now receive an empty list, or whatever itemData is when it failed the non-empty check, possibly null. I need to check that IntegralItemAdapter.setDatas and its getItemCount tolerate an empty list and a null one. If null is possible, it may be worth passing an empty list instead. The tab-name check and the mShareUrl observer after this block are untouched, so the rule that only the 平台类 tab opens the share sheet still holds.

The test should drive IntegralActivity with a clauses response where one category, such as 日常任务, has an empty clausesList, and wait for the recycler to exist. It should then swap the backend response to one containing a single clause, pause and resume the controller to trigger the reload, and wait for a row view such as tv_state_number to appear. Finally it should assert that the recycler is VISIBLE. Together these show that the adapter exists for a tab that started empty and that the state view switched away from the empty state.